The word lists on UserData are exposed under names that do not say what they are for. getLevel4Words and getLevel5Words return fields called newWords and hardWords, and the setters use the field names. Callers and tests cannot tell what these lists mean. I want one consistent naming that matches their role in study and review.

Right now UserData hands out newWords through getLevel4Words and hardWords through getLevel5Words. The setters are setNewWords and setHardWords, so one list goes by two names depending on which way you access it. RepeatListTask fills them from shortRepeatList and longRepeatList. Lesson4Activity already calls UserData.instance.getStudyWords, so the study/review naming is partly in use. I'm dropping the level-based getters and setters and settling on getStudyWords/setStudyWords and getReviewWords/setReviewWords. I'm not adding aliases, because aliases would keep the confusing names alive.

Every caller has to move. That means the LearnFragment button condition (study under 4, review under 1) and its debug toast, RepeatListTask, and these tests. In WordDataTest the assertions stay the same: the study list holds id 3, the review list holds id 5, and in the second case the review list holds id 40, each with size 1. I'm swapping only the accessor names. The tests should still pin down which list each word ends up in after RepeatListLauncher.start and UserData.load.